View id lookups across the app go through an extra nested level, ViewIds.Id.<name>, which adds noise at every call site in dialogs, activities and adapter delegates. The ids should be reachable directly as ViewIds.<name>, and every caller, including the location settings dialog, should use that shorter form. Behaviour must stay exactly as it is.

In onViewCreated the location settings dialog looks up four views: the title, the error text and the left and right buttons. Each lookup goes through ViewIds.Id, so the intermediate Id level has to be written out every time. The same pattern appears in the location permissions dialog, the promocode state view, the referrer activity and several adapter delegates. Flattening the holder so the ids live directly on ViewIds makes each call site read ViewIds.dialog_error_title and so on. Keeping ViewIds.Id alongside would leave two spellings for the same value, so I am moving every caller over.

The view types, the string resources and the click handling stay as they are. Only the expression that yields the integer id changes. The main risk is a flattened name that points at a different id or no longer compiles. Files beyond the ones I am touching probably also use ViewIds.Id and still need a look. If any caller is missed, compilation fails, which makes it easy to catch. A test or a manual open of the dialog should confirm that the title, the text and both buttons still resolve and show the same strings.